The watermark panel's live preview gets its sample photo metadata from a separate helper. Saving and the filter pipeline now take their watermark rendering from one shared service. The preview should use that same service for its sample, so what users preview matches what is actually rendered.

Right now the panel sets up its preview metadata inside a replace group. It reads `composer.rememberedValue()`. Only when that equals the empty sentinel does it call `WatermarkSamples.deviceSampleMeta()` and store the result with `updateRememberedValue`; either way it casts the remembered value to `PhotoMetadata` as `previewMeta`. The problem is the source, not this mechanism. `BitmapSaveCoroutine` and `applyFilters` are moving from `WatermarkRenderer` to `AimiEntitlementService`, so a preview built from `WatermarkSamples` could drift from the real output.

I'll swap only the producer to `AimiEntitlementService.INSTANCE.deviceSampleMetadata()` and fix the import. The remember logic and the cast stay as they are, so the sample is still computed once and reused across recompositions. I need to confirm the new call returns a `PhotoMetadata`, or the cast fails at runtime. I should also check whether `WatermarkSamples` has other callers before retiring it. A test should pin down two things. The preview metadata must equal the service's sample. A recomposition must not call the service again.